ConnectFragment reads and writes the "VTOnboarding" shared preferences using a bare 0 as the mode. The number hides its meaning and only a nearby comment explains it. The mode should be spelled out by name so the code reads clearly and stays consistent with the rest of the onboarding code.

In ConnectFragment, the methods that save and load onboarding values both call getActivity().getSharedPreferences("VTOnboarding", 0). The 0 is the private mode, but the call itself does not say so, and only the comment above the save path explains it. Other places use magic numbers the same way: the authenticator activity uses 0 for the same preference file, request methods use 1 for POST, and a StyleSpan uses 2 for italic. I am replacing these with their named constants. That means Context.MODE_PRIVATE here, with the import for android.content.Context added. The authenticator activity can use the inherited MODE_PRIVATE directly.

The value is unchanged, so both methods behave exactly as before. Saving still does nothing while detached. Loading still returns null both when detached and when the key is missing. There is nothing new to test beyond a build and checking that a stored value round-trips. The comment still explains apply and null removal, so it can stay.